The image edit bean exposes its filter and matrix-helper accessors as getmFilter/setmFilter and getmMatrixHelper/setmMatrixHelper. The field's "m" prefix leaks into the public API. These names read oddly at every call site in the edit, sort and image-edit screens and in the filter list test, and they don't match the bean's other accessors. We want them to follow normal bean naming: getFilter, setFilter, getMatrixHelper and setMatrixHelper. Every caller should be updated so the project still builds. Behaviour must stay exactly the same: filtering, mirroring, rotation and save/recover.

Right now ImageEditBean has getmFilter/setmFilter wrapping the mFilter field and getmMatrixHelper/setmMatrixHelper wrapping mMatrixHelper. In this fragment, the filter paths use them. One is the single-image filter task that sets the filter and re-decodes the picture at 640x640. The others are the apply-to-all loop, which only resets a bean whose filter differs, and the two thumbnail refresh blocks. All of them except the apply-to-all loop call filterBitmap on whatever getmFilter returns and catch Exception and OutOfMemoryError. Nothing here is broken in behaviour; the problem is purely the awkward names.

I'm renaming the bean methods themselves rather than adding well-named aliases beside the old ones. Aliases would leave two ways to reach the same field, and the odd names would linger. One wrinkle is that the bean already has setFilter(boolean) paired with isFilter(). The new setFilter(Filter) becomes an overload, and call sites will read setFilter(false) followed by setFilter(filter). That is still unambiguous to the compiler: a literal null can only bind to the Filter overload, and boxed Booleans are not in play here as far as I know. The getters don't clash either, since isFilter() and getFilter() differ in name. Renaming the accessors doesn't touch the serialized fields, so Serializable state stays as it is. While I'm in the bean, I'll also give the local weak reference in setSrcBitmap a clearer name; its logic stays unchanged.

Every caller has to move in the same step, or the build breaks. That covers this fragment, ImageEditFragment (matrix helper creation, save, recover, rotate, flip, and thumbnail filtering), SortFragment (rebuilding matrices on fit changes and regenerating thumbnails), and FilterListTest's wait conditions. Other files probably call these too. I need to search the whole project for any remaining getm/setm references, including any reflection or string-based lookups, which a compiler wouldn't catch.

For testing, the existing FilterListTest already pins the important behaviour once it uses the new names. Picking a filter sets the bean's filter and filter position and keeps the source width. Picking the original clears the filter back to null. If it passes unchanged apart from the renamed calls, that confirms the rename is behaviour-neutral.